The "switch to portrait" broadcast action name is typed as a raw string literal in several places, among them the quiz controller, its base class and the media view. These copies can drift apart from what the receiver listens for. Every sender should refer to one shared definition, so the orientation signal always reaches the receiver.

Today QuizController, when an incoming call hides the quiz view, builds an Intent with the literal action "broadcast_mediaview_orientation_portrait" and sends it through mContext.sendBroadcast. BaseQuizController.onScreenSizeControlClick and the MINIMIZE_SCREEN case in KMSMediaView do the same with their own copies of the string. Nothing ties these copies to the receiving side. A typo or a rename in one place would quietly stop the portrait switch, with no compile error.

I plan to point all three senders at LocalPlayerPresenterController.ORIENTATION_PORTRAIT. That class probably owns the receiver, so its constant is the natural single source. I still need to check that the constant exists and holds exactly the current string, so receivers keep matching. Adding a separate constants class would be another reasonable choice, but reusing the receiver's owner keeps the name next to the code that consumes it. Behaviour otherwise stays the same, including the visibility toggle and the mIncomingCall update. A test should confirm that the incoming-call path still broadcasts an intent whose action equals that constant.